The like-button placement math in MSDKJava clutters the size and position formulas with explicit float casts that the arithmetic does not need. This makes the formulas harder to read and check. They should read cleanly while the computed width, height, x and y stay exactly the same.

The code sets pos.h from pos.w times MAGIC_IOS_LIKE_BUTTON_RATIO. It sets pos.x and pos.y from screenSize scaled by (1 + bl_x) and (1 + bl_y), then halved. Each screenSize and pos.w operand is cast to float first. Those casts only matter if no other operand is already floating point. The public entry point takes float x, y and version, so bl_x, bl_y and the ratio are probably float as well. If so, Java promotes the int operands anyway, and dropping the casts changes nothing. Because multiplication and division associate left to right, the product is formed before the division by 2. That division therefore stays floating point, and the final int truncation happens at the same place.

The one thing I still need to confirm is the declared types of bl_x, bl_y and MAGIC_IOS_LIKE_BUTTON_RATIO. If any of them is an int, removing the cast would turn the math into integer division and shift the button. A check on a known screen size and offsets should confirm that pos.x, pos.y and pos.h are unchanged.